The route XML built for an optical road's devices (the eoms_queryresofuser query with product 1008) breaks when a resource type name, object number, object name or parent value contains characters like &, <, > or quotes. These values go straight into attribute values, so a type called "rack & frame" yields malformed XML that clients cannot parse. Values should come out escaped so the document stays well-formed whatever the stored names contain.

Today the route builder loops over OldRes and concatenates each routenode's attributes by hand: objecttype from dao.GetResTypeName, objectno from sResNo, objectname from sResName when it is not null, and, when RelatedObject is set, parentobjecttype and parentobjectno from the parent. None of these values is escaped, so a single ampersand or double quote in any of them corrupts the whole document. Switching to a DOM builder would be a larger rewrite of a string-built method whose output callers depend on byte-for-byte, so I will keep the concatenation and run each interpolated value through a small private static escapeXml helper. It replaces & first, so the entities it introduces are not escaped twice, then <, >, double quote and apostrophe.

The helper must pass null through unchanged. GetResTypeName or sResNo could probably return null, and today that prints "null" in the attribute; I do not want to change that or throw here. The objectname check on sResName stays as it is. The circuit attributes returned by the DAO (room names and such) feed into the same response and need the same treatment in the DAO, which also has to change. A test should store a room name like room <57> & "a" and a resource type named "rack & frame", query the optical road, and assert that the output contains the escaped forms, including objecttype="rack &amp; frame".